HomeActivity registers an analytics broadcast receiver and never unregisters it. After the screen is destroyed, the receiver stays attached to the application. That leaks the activity and lets events arrive at a dead screen. Closing home should release the receiver.

HomeActivity calls registerReceiver(analyticsReceiver, intentFilter) during setup, but nothing ever calls unregisterReceiver. When the activity is destroyed, the context keeps holding the receiver. Android probably also logs a leaked-receiver warning, and any later broadcast would hit an activity that is already gone. The clean fix is to override onDestroy, unregister analyticsReceiver there, and then call super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration happens at setup time rather than on each resume, so this keeps the two calls balanced across the lifecycle. One thing to check is that the registration always runs before destroy. Otherwise unregisterReceiver would throw on a receiver that was never registered.

For the test I'll add a case to HomeActivityTest. It builds HomeActivity with Robolectric, runs setup().destroy(), and then asserts that the application shadow's registeredReceivers contains no AnalyticsEventReceiver instance. That pins down the exact leak without depending on how the receiver handles events.